The express-ad code does not agree with itself on names. Callers reach the money and piggy loaders through `getInstanceLazy()`. The log-tag holder exposes `tag`, but the loader uses `TAG`. Several utility calls also no longer match. The ad manager, activities and loader should agree on one singleton accessor and naming so the ad module builds and behaves the same as before.

Today `ExpressAdManager` calls `InMoneyExpress.getInstanceLazy()` and `InPiggyExpress.getInstanceLazy()` to show ads and to preload on close. `WalkActivity`, `WaterActivity`, `FoodSubsidyActivity` and `AwardActivity` do the same before calling `reportAdClose()` in their teardown. I am moving every caller to an `instance` property, so each of these files changes together. The loader classes probably need to expose `instance` themselves, and I still need to check how they declare it. The loader also refers to `ExpressLogTag.TAG` while the holder defines `tag`. I am renaming the field to `TAG` rather than touching every log call site. The loader's utility calls also change: ad unit ID lookup, screen width and logging.

Behaviour should not change. Money and piggy stay separate, closing still preloads for the same carrier, and piggy still uses `preload` while money uses `preloadAd`. The defaults on `loadMoneyAd` stay as they are. A test should confirm that repeated access returns the same loader instance, and that close still triggers a preload with the given carrier.